In UserProfileViewModel, the branch that pairs an access profile with the design element list stores the matched profile in a variable named `di`, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, without changing behaviour.

When there are at least two access profiles and a customerId is present, the code looks for the profile whose customerId matches. It stores the result in `di`. If a match exists, it keeps every DTO. If none exists, it falls back to `mainDto`, which leaves out elements whose identifier is "user-profile-unique-locator". It then returns the match, possibly null, paired with that list. The Italian comment explains the fallback, but `di` gives no hint that it is the matching profile. That makes both the null check and the Pair harder to follow.

I'm renaming it to `matchingProfile`, which matches what `find` returns. It is a local rename only, so the conditions, the fallback and the else branch returning null with `mainDto` all stay the same. I rename every use within the branch and touch nothing else. Existing tests for both the match and no-match cases should pass unchanged.